The common sections screen resolves its default view model, view-model store owner, factory and initial empty list through helpers whose names are unclear, such as `d3.a_2.a_5.a`, `y2.a_2.a` and `s_2.f()`. Readers cannot tell what the screen depends on. The code should call the well-known Compose, Hilt and Kotlin APIs by their real names. Behaviour must not change, so the screen stays readable and consistent with the other screens.

Right now, when no view model is passed in and the default bit is set, `CommonSectionsScreen` gets the current `ViewModelStoreOwner` from `d3.a_2.a_5.a(composer, 8)`. It then builds a `ViewModelProvider.Factory` from `y2.a_2.a(current, composer, 8)`. It also seeds the sections state with `s_2.f()` until the flow emits. Judging by their use, these are the composition-local owner lookup, the Hilt view-model factory and an empty list. Their names say none of that. I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory` and `CollectionsKt.emptyList()` directly. I'll keep the same arguments, composer group keys and `$changed` values, so the composition structure stays identical.

I'm only renaming things, not restructuring. The call into `n1_2.c` with `72` keeps its shape, and the null-owner check between the lookup and the factory stays as it is. The `c7.s_2` import goes away, because nothing else in this file probably needs it; I'll confirm that. The contacts and projects screens need the same treatment so every screen names these APIs the same way. `d3.b_2.b` and the other short-named helpers are out of scope for now. A test should check two things. A Hilt-backed screen with no explicit view model still gets the owner's instance. The section list starts empty and updates once the flow emits.